A newly created request should be fully set up the moment it is saved, so that its first task can be saved right away. Today the task service tests only work because their setup saves a throwaway first task immediately after creating the project. A comment there explains that this gives the project its metric rows before any background event is handled. That workaround hides whether project creation itself prepares the project's metrics. I want the tests to stop relying on it and to check directly that a brand-new project reports a total task count of zero, then one after its first task is saved.

Right now `setUp` creates a request through `saveNewRequest` and then immediately calls `newTask("First", null)`. The comment says this is done so the project gets its metric rows before anything is handled in the background. So every test in the class runs against a project that has already been primed by a synchronous task save. Nothing checks that creating a project leaves it in a state where its first task can be saved, and the ordering between creation and background event handling is exactly what the workaround papers over.

I'm dropping the priming task and moving the request-building code into a static `newRequest()` helper. `setUp` keeps using it for the shared `projectId`, and a new test can create its own fresh project. That test reads the `TOTAL_TASKS` project metric through `MetricFactory.getProjectMetric` and asserts it is "0" straight after creation. This pins down that the metric is computed as part of creation, not later. It then takes `getDefaultTask(newId, ADMIN)`, names it, saves it with `saveTaskSynch`, and asserts the metric reads "1". Using a separate project rather than the shared one keeps the check independent of whatever the other tests have already done, and a `finally` block calls `deleteProject` so the extra project doesn't leak into later runs. The values are compared as the strings the metric returns.

One side effect needs a look. The shared project no longer starts with a task called "First", so any existing test that counted tasks or expected a sibling or parent to exist may behave differently. I also need to confirm that the creation path really computes the project's metrics synchronously. If the new test fails, that path is what has to change, not the test.